The list adapters in the app still extend the base utility library's old adapter base class and look up their row views through its old view-lookup helper. The library now provides a renamed list-adapter base class and view-finder helper, and the app needs to move onto them. NCRecordListAdapter and the other adapters that use the old names should compile against the library's current names. Each row should still bind the same record fields as before, and the pay and deal-state text should still follow the sell status.

NCRecordListAdapter currently extends HHBaseAdapter<NCRecordListModel> and passes the context and list to super. In getView it inflates item_nc_record_list when convertView is null. It fills a ViewHolder by calling HHViewHelper.getViewByID for seven ids: num, fees, price, state, charge, deal state and pay. Then it tags the view, and it reuses the tag when convertView is not null. The need is only that these two library names are being replaced. The adapters should refer to BaseListAdapter in the adapter package and to ViewFinder.findView in the top-level hhbaseutils package.

I'm keeping this a straight rename of the imports, the superclass and each lookup call. I'm not using the moment to rework the holder pattern or move to another view-binding approach. The other adapters doing the same rename include the account list, the package details, the express details and the shop order detail adapters. Some of them cast the result, as in (TextView) or (ImageView), and some assign it straight to the field. This file assigns without casts, like before. That works only if findView is generic over the return type the way getViewByID was, which I still need to confirm in the library. The constructor signature and the use of getContext() stay as they are. I'm assuming BaseListAdapter keeps the same constructor and the same getContext(), and that should be checked.

Other files in the project also need the same change. I should search for every remaining use of HHBaseAdapter and HHViewHelper so that nothing is left pointing at the old names. Behaviour shouldn't change. A check should confirm that each record row still shows its seven fields. The pay button and the deal-state text should still switch on the sell status, and recycled rows should get their holder back from the tag.